Parsing the "wmic useraccount list brief" listing gives wrong columns. The header holds both "FullName" and "Name", and the column finder in testdriver matches "Name" inside "FullName". The full-name column gets cut short, and the name column starts at the wrong place. Each header word should map to its own position in the header line, so that user-account rows split into the right full name, name and SID. Separately, main in testdriver should close ftp.json however its read loop ends.

Right now clearHeaderDimension splits the header line on whitespace. Each column's start is the first indexOf of its word in the whole header line, and its end is the first indexOf of the next word. A word that also appears inside an earlier word is therefore found at the earlier spot. With "FullName" ahead of "Name", the Name column starts four characters into FullName, and FullName's end is that same wrong offset. The column layout itself is fine: a column ends where the next one starts, and the last keeps only a start. The offsets are just taken from the wrong place.

I'll keep a running position. Each word is searched from where the previous word ended, and the following word is searched from just past the current one. That keeps header order, which is what the columns mean anyway. It is simpler than matching on word boundaries with spaces, the way the old test faked it with " Name ". It does not handle a word that repeats in the header, since the map keeps one entry per word. The map is still cleared first, and the header line is still removed from the caller's list.

In main, reader.close() only runs after the try/catch finishes normally, so an unchecked exception inside the loop leaves the file open. Moving the close into a finally fixes that. Opening the file stays outside the try, so a missing file still escapes main as an IOException, and I'll update the comment to say so. The test should run clearHeaderDimension itself on the user-account brief header and check that FullName and Name come out as "Maria Reyes" and "mreyes", that the SID is correct, and that a blank AccountType still throws NumberFormatException.